The About screen's "check for updates" row has no test coverage. Nothing checks what the user is told after tapping it: that they already have the latest version when the server says so, or that the check failed when the server cannot be reached. Both outcomes need to be pinned down so that a regression, such as a silent tap or the wrong message, gets caught.

AboutActivityTest already opens About against a running session server and covers the user agreement and the licences page. The check-version row, exposed through ActivityAboutBinding as checkVersionText, is not exercised at all. Tapping it probably makes a network call and answers with a toast. Because the call is asynchronous, I can't assert straight after performClick. I'll poll with AccountSession.waitFor until ShadowToast.getTextOfLatestToast matches the expected string resource. I compare against about.getString rather than a literal so the test follows whatever the resource says. The session's server probably reports the current version, so in the normal case the toast should be R.string.already_latest_version.

For the failure path, the simplest honest trigger is session.server.stop() before the click, which should surface R.string.check_update_failed. I prefer that to stubbing the update client because it tests the real wiring. One edge case is that a stale toast from an earlier step could match by accident. Since each test starts its own activity and the two expected strings differ, I think that risk is acceptable. I'll also save a screenshot of About with Screens.save, as the Me-page tests now do for their screens. That needs imports for Screens, the About binding and ShadowToast.